When the server answers the game's upgrade check with a prompt upgrade (update type 2), the game upgrade screen (games://sdk/gcsdk_game_upgrade_activity) ignores that type. It shows the ordinary upgrade dialog, whose "later" leads to the back-home reminder dialog. A prompt upgrade should show the prompt upgrade dialog, and pressing "later" there should simply close the upgrade screen. Today a game whose server asks only for a light prompt gets the heavier upgrade flow, so the player sees the wrong dialog and behaviour. The upgrade screen should honour the type the server sends.

In GameUpgradeManager, the upgrade screen first checks whether an update type came back from the interface. If none did, it finishes the activity. Otherwise it sets up upgradeByMarket and a MainThreadHandler and shows a dialog on the main thread based on the download state in the market app. Just before that, in the else branch, it unconditionally assigns upgradeType = 1. Whatever type the server sent is therefore overwritten, and every upgrade is treated as type 1. That explains the symptom: an answer with updateType 2 still produces the regular upgrade dialog and its reminder, never the prompt dialog.

The assignment looks like a leftover hard-coding, probably from when only one dialog flow existed. The fix I want is to delete that single line so the value already held in upgradeType reaches the dialog selection. I could add a branch that maps 2 to the prompt dialog at this point, but that would duplicate the choice the dialog code presumably already makes from upgradeType. It would also keep a hard-coded override sitting next to it. Removing the override is the smallest change that lets the server decide.

The edge cases follow from the existing branch. The "no type received" path still finishes the screen and is unaffected. Type 1 keeps behaving as it does now, provided the value it holds really is 1. The existing upgrade-dialog test in GameUpgradeActivityTest relied on the forced value. I need to check that its server answer carries the type that leads to the upgrade dialog, otherwise it may start seeing a different dialog. Any other types the dialog code handles will now also be reached for the first time. Those paths deserve a look, though I won't change them here.

For the test, I'll add a case to GameUpgradeActivityTest where the server returns code "200", updateType 2, versionCode 3, versionName "1.2" and a description. The game is installed at version 1 and the market app is installed. The setup repeats what the existing test needs, so I'll factor it into a helper, openAfterCheck. It registers the protostuff answer for the market-app-upgrade path, binds HostExample, installs the packages and sets the package name. It then runs checkUpgrade and waits until the stored LATEST_VERSION_KEY equals the answer's version code before opening the route. A second helper, latestDialog, polls ShadowDialog.getLatestDialog with the main looper idling until a dialog appears, bounded by a deadline.

The assertions should pin down two things. The dialog must be a PromptUpgradeDialog; I'll include its string form in the failure message to show what appeared instead. Clicking gcsdk_upgrade_dialog_column_left_btn, the "later" button, and idling the looper must leave the activity finishing. I'll also extend the class comment to say that a prompt upgrade shows the prompt dialog and its "later" closes the screen.